The suspended-ad UI case for video playback no longer lines up with the classes it drives. It calls into the ad view, the video view, the controller view and the H5 view by names those classes do not expose under those meanings, so the ad logic is out of step with its collaborators. The ad should again be created in the layout meant for it, shown or re-shown correctly, sized around the controller bar and skip button, faded in when its page is ready, and cleared on close or release. Short-drama settings face the same kind of mismatch.

Today the class reaches its collaborators through names that probably no longer match what they offer. When it first needs the ad view it asks the video view for `getPlayerLayout(true)`. After binding material and callback it calls `refreshLayout()`. Reopening calls `resume()`, and both `closeAd` and `releaseAd` call `close()`. `updateLayout` reads `isControllerVisible` from the controller view and `isSkipActionShowing` from the video view itself, then hands its results to `applyLayout`. The H5 fade-in path checks `h5View?.isPageLoaded()`. Each of these is a point where the class and the view classes disagree, so the ad cannot be placed, shown or torn down the way it should be.

The fix is to call each collaborator by what it actually offers. The ad view is built inside the layout from `getSusAdLayout(true)`, which is probably a container set aside for the suspended ad. A first bind ends with `show()`, while `reopenAd` uses `showIfNeeded()`, so a reopen does not force the ad up when it has no reason to appear. Closing and releasing both go through `reset()`. Controller visibility comes from `isControllerShowing` and skip-button visibility from `isSkipButtonShowing`, both on `videoControllerView`, which is likely where that state lives. The margins go to `applyLayoutParams`, and the H5 check reads `isStopLoadingPage`. I could add shims on the view classes that keep the old names, but that leaves two names for each action and hides which one is meant, so I adapt this class instead.

Some behaviour has to hold across the rename. `reopenAd` still clears `adFinished` and calls `updateLayout` before showing. The ad view is still created only when `susAdView` is null and a video view is bound, and a null layout still skips creation. The margin arithmetic is unchanged: when the skip button is visible, the bottom margin still gains `skipHeight` plus `skipTop`, using the dimension resources or their dp fallbacks. `closeAd` still calls `resetToNormal` before resetting the view, and `releaseAd` only resets it. If `isStopLoadingPage` is not true, the code still falls through to the fade-in-after-load path.

The settings UI case gets the same treatment. It drops the ready-listener interface, and `openSetting` becomes a plain function. Multi-rate is derived from more than one bitrate plus `isAutoPlay`. The switch flag goes through `setCanSwitchBitrate`, items use `isSelected`, and the id comes from `dramaId`. Tests should pin down a few things. The first bind creates the ad view once inside the ad layout and shows it. A reopen shows it only if needed. Close and release both reset it. The bottom margin grows by the skip height and top exactly when the controller's skip button is showing. A page that has stopped loading fades in at once.